ModelSaveTask still declares its index locals with the old app.model types: ArchiveIndex, DiagramIndex, ShapeIndex and ModelElementIndex. The model store's accessors (archives, diagrams, shapes, modelElements) now return the shared table types under core.archive.DependencyIndex and app.resource, so the save task no longer matches them. It should compile against and use those current types, the same ones the project converter uses.

In the save routine, ModelSaveTask assigns modelStore.archives(), diagrams(), shapes() and modelElements() to locals typed with the app.model index classes. Those accessor return types are moving to the nested tables on DependencyIndex (ElementTable, DiagramTable, PropertyTable) and to ResourceSource. The old declarations are the mismatch. ProjectConverter is getting the same retyping for its modelEntries, diagramEntries, shapeEntries and exportOptions locals. I take the same mapping so both callers agree: archives becomes ElementTable, diagrams becomes DiagramTable, shapes becomes PropertyTable, and modelElements becomes ResourceSource.

I'm keeping the variable names, and I'm retyping the declarations instead of adding adapters back to the old types. Each local then has the exact type its accessor returns, with no wrapper or cast in between. I still have to check every later use of archives, diagrams, shapes and modelElements in this method and its helpers. Any call whose method name or signature differs on the new types will need adjusting, in the way ProjectConverter changes id() to getId(). The stale imports for the four app.model index classes can go, and the nested DependencyIndex types need imports. A test should save a project with added, updated and deleted elements and check that addCount, updateCount and delCount, plus the updated model and diagram sets, come out as they did before.